The request-parameter callbacks across the app are still typed against the old `http.RequestBuilder`, while requests are now built with the drake Net library. The task is to make every callback that fills request params accept Net's `BodyRequest`, so that the code compiles against one request type.

`ChatGroupManageCallback` is a `Function1` that dispatches on an index. Its default branch casts the incoming object to `http.RequestBuilder` and hands it to `AdminCheckCoroutine.hasAdmin$lambda14`. That lambda is being retyped to take `BodyRequest`, the same way `addTypeParam`, `putHandParams`, `putTaskId` and the other param helpers are. Once that happens, the cast here no longer matches the target's signature. So I swap the import to `com.drake.net.request.BodyRequest` and cast to that type. The other branches, including `onCreate$lambda9` with `ConfirmDialog2`, stay untouched.

I could widen the cast to `Object` and let the callee cast it. I would rather keep the typed cast so a wrong object fails right at the dispatch point. Before finishing I still need to confirm that `hasAdmin$lambda14` really takes a `BodyRequest` after the change. Some Kotlin files also gain `@file:JvmName`, which may rename classes that Java callers refer to, so those call sites need checking too. A test should invoke the default branch with a `BodyRequest` and check that the admin params get applied without a `ClassCastException`.